The sticker detail wiring still refers to the old `presentation.contract` types for its model and view. The model and view contracts now live in `com.velvovan.imgOutWater.contract`, so the code no longer lines up and will not build. The sticker detail screen needs to be wired against the current contract types.

Right now `StickerDetailModelProvidesFactory` declares itself a `Factory<presentation.contract.StickerDetailContractModel>`. Its `get()` returns `module.bindModel(modelProvider.get())`, wrapped in `Preconditions.checkNotNull`. `StickerDetailModel` now implements `EmptyModelQ2`. `StickerDetailModule.bindModel` is being changed to return `EmptyModelQ2`, and `StickerDetailPresenter_Factory` is being changed to take a `Provider<EmptyModelQ2>`. The old return type has no place in that chain anymore. The factory only needs its generic argument and the return type of `get()` changed to `com.velvovan.imgOutWater.contract.EmptyModelQ2`. The body stays as it is, including the null check and its message.

I'm not adding a cast or an adapter type, because the module already returns the same model instance typed as the new interface. The other pieces that have to agree are the module, the view factory `StickerDetailContractFactory` that provides `ActivityViewP2`, and the presenter factory. Any remaining uses of `StickerDetailContractModel` still need a check. A test should assert that `get()` returns the same `StickerDetailModel` instance the provider supplies, and that a null from `bindModel` throws a `NullPointerException`.